The Robolectric start setup for app tests does not behave like a real phone for links. Binding to a Custom Tabs service does not fail as it does on a device whose browsers offer none, and nothing handles geo: map links. Tests should run against a device that looks like a typical phone here, so link-opening paths are exercised realistically.

In StartDriver the setup already shapes the simulated device to look real: it sets network capabilities on the active network and tells every registered network callback about it at once, as the system would. Two things are still off. Under Robolectric, a Custom Tabs service bind does not fail the way it does on a phone with no Custom Tabs browser, so code that falls back when binding fails probably takes a path no user ever sees. Also, no activity answers an ACTION_VIEW intent with a geo: scheme, so opening a place probably finds no handler.

I declare the Custom Tabs service action unbindable on the application shadow rather than stubbing the app's own code, so the production fallback runs unchanged. For maps, I register a fake activity through ShadowPackageManager. Its intent filter carries ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme, because implicit activity resolution needs the default category. Tests should check that opening a link avoids Custom Tabs and that a geo: intent resolves to the maps activity.